The factory branch that builds the invoice preview screen's view model packs all of its wiring into one long expression with fully qualified names. It also passes the application context straight through without checking it. If the context is ever missing, the failure shows up later inside the preview screen instead of at construction time. I want this branch to fail fast when the context is null, and to be laid out like its neighbours: each dependency resolved on its own, so the wiring can be read and reviewed at a glance. Behaviour should otherwise stay the same.

Today case 57 gets the context from ApplicationContextModule_ProvideContextFactory.provideContext and builds an InvoiceHtmlGenerator inline under the name getInvoicePreview. It then returns a fully qualified PreviewInvoiceViewModel constructed with the context, the saved state handle, the analytics singleton, that generator, and an InvoiceFetchDeps wrapping singleton.invoiceDao. Nothing checks the context, and every argument other than the context and the generator is resolved inside the call. That makes the branch hard to compare with the neighbouring case 58, which already pulls savedStateHandle into a local first.

I'll add Preconditions.checkNotNull(context) right after fetching it, so a null context fails loudly at the point of construction. Then I'll give each constructor argument its own local: savedStateHandle, analyticsHub, invoicePdfGenerator, invoiceDao and getInvoiceUseCase. I'll also import PreviewInvoiceViewModel so the return can use the short name. That is cleaner than inlining more expressions or wrapping the call in a try. The generator stays an InvoiceHtmlGenerator built from the same three uri providers, UriToByteArray and AddressFormatter, so the arguments themselves are unchanged. The local name is a little misleading given the type, but it matches what the parameter is used for. Preconditions also needs to be imported in this file, which I still have to check.

One thing I'm changing deliberately is where the DAO comes from. It will come from viewModel.singletonCImpl.invoiceDao rather than singleton.invoiceDao. I need to confirm these two point at the same singleton component, so the preview does not end up with a second DAO instance. A test should check that requesting the preview view model still yields a PreviewInvoiceViewModel that loads the saved invoice. It should also check that a null context now throws at construction rather than later.